Episode metadata ignores the server's "watch_party_enabled" value, so the app cannot tell which episodes or channels allow a watch party. Screens that offer downloads also have no single answer from the episode on whether it may be downloaded, which depends on both the build and the user's status. Both answers should come straight from the episode so the app gates these features the same way everywhere.

Today EpisodeMeta reads fields such as rights_control_type, editorial_genre_name and note in its JSON constructor, but not watch_party_enabled. The flag is lost as soon as the episode is parsed, and nothing downstream can ask about it. For downloads, the rule combines two inputs: the build-level Constants.CAN_USE_DOWNLOAD and Utils.getCurrentUserStatus().isDownloadable(episode). Callers would probably each have to repeat that pair. I want the episode to answer both questions itself.

I'll add a public boolean watch_party_enabled, filled with getBoolean(json, "watch_party_enabled") next to the other scalar fields, and expose it through isWatchPartyEnabled(). I'll also add canDownload(Context), which returns the conjunction. The build flag comes first, so the user status is never consulted in builds without downloads. The Context argument is not used by the body; I'll keep it so call sites can stay uniform. Unlike currentEvent, the new field is not transient, so it persists wherever the meta is stored. When the key is absent, getBoolean probably yields false, and that default should be confirmed. Callers that decide whether to show download or watch-party entry points still need a look to switch over. Tests should cover parsing with true, false and a missing key, and canDownload returning false whenever either condition fails.